The collection helpers such as sizeOrDefault, collectionSizeOrDefault, plus, zip, toList and singleOrNull are spread over numbered classes, CollectionUtils2 and CollectionUtils3. Callers have to guess which numbered class holds which helper. They should all be reachable from one CollectionUtils class so call sites stay uniform.

Here the code builds arrayList2, sized from the descriptor's parameter list, by calling CollectionUtils3.sizeOrDefault(arrayList, 10). Other call sites use CollectionUtils2 for plus, zip, toList and singleOrNull and CollectionUtils3 for sizeOrDefault and collectionSizeOrDefault. The helpers are being gathered into a single CollectionUtils, so this caller has to point at it. The argument and the default of 10 stay the same, so the capacity hint, and the list built from one fromParameter entry per parameter, behave exactly as before.

I could leave CollectionUtils2 and CollectionUtils3 in place as forwarding aliases. That would keep the split alive, though, so I'm moving every caller across: this file, JavaTypeParameterDescriptor, FragmentStateProvider, DescriptorLoader, CommonUtils and the rest. The build itself is the main test, since any reference I miss will fail to compile. A small check that sizeOrDefault still returns the collection size, and falls back to the default for a non-collection, would confirm the helper moved without changing its behaviour.